Operation-body deserializers that read a single list member out of a JSON response each spell out the same boilerplate. Every one builds an object descriptor, runs the struct field-index loop, runs an element loop that skips nulls, and skips unknown fields. GetActiveNames follows this pattern, as do GetKeyPairs, GetContainerServices and others. The copies are long, hard to review, and easy to let drift apart. The goal is for each of these bodies to be a short, uniform statement with unchanged behavior: same field name, same element decoding, nulls dropped, unknown fields ignored.

Right now deserializeGetActiveNamesOperationBody creates a JsonDeserializer over the payload and builds an SdkObjectDescriptor holding only ACTIVENAMES_DESCRIPTOR. It loops on findNextFieldIndex. When the index matches, it deserializes a list into a mutableListOf<String>. An element with no value gets deserializeNull and is skipped via continue. Any other field index goes to skipValue, and null ends the loop. Apart from the field name, builder property, element type and element decoder, this is character-for-character what the KeyPair, ContainerServicePower, ContainerService and RelationalDatabase bodies do.

I'll replace the body with one assignment, builder.activeNames = deserializeMember(payload, ACTIVENAMES_DESCRIPTOR) { deserializer -> deserializeListOf(deserializer, ACTIVENAMES_DESCRIPTOR) { deserializeString() } }. Those two helpers probably live in shared runtime or transform code. I still need to check that their signatures match this call and that they keep the old semantics. That means skipping unknown fields, dropping null elements instead of inserting them, and leaving the builder property untouched when the member is absent. One thing to verify is whether deserializeMember assigns null or keeps the builder default when the key is missing. The old code never assigned in that case.

After this, SdkObjectDescriptor and JsonDeserializer are no longer used in this file, so those imports go. The same edit applies across the sibling Lightsail deserializers. There, the model element-type imports (KeyPair, ContainerService and so on) also become unused. Tests should cover several cases: a payload with the list present, with null elements, with extra unknown keys, with the key absent, and with an empty list. Each should produce the same builder state as before.